The signup screen's registration flow copies the same network handling as the login screen's password-login and register flows. That covers the try/catch, the switch to the main thread, ending loading, showing the server message or a fallback, and opening home on success. The duplication should go, so all sign-in paths behave the same and are maintained in one place.

Right now SignupCoroutine builds the request map, adding firebase_token when it is present, and then calls RetrofitClient.apiService.register itself. On an exception it switches to Dispatchers.Main, turns off loading and shows "Network error. Please try again." Otherwise, on the main thread, it turns off loading and shows body?.message, or "Registration failed" if there is none. It calls openHomeAs only when success is true and data is non-null. PasswordLoginCoroutine and RegisterCoroutine repeat this almost word for word. The only differences are the API call and the fallback text.

I'll use the shared signIn extension in com.quatavio.ui. It takes the mobile, the fallback message, a loading callback (activity::setLoading) and a lambda that returns the Retrofit response. That works for both SignupActivity and LoginActivity. Passing setLoading as a reference avoids tying the helper to one activity class. The firebase token logic stays here because only signup sends it. A test should confirm that a thrown call shows the network-error text, that a null or failed body shows the fallback and stays on the screen, and that a successful body opens home with the given mobile.